The account test stops once OTP verification opens the home screen. It never checks that the app, launched again, finds the driver signed in and verified and goes straight to the home screen after the first location fix. That return path should be covered too.

Today the test ends once VerifyOTPActivity hands off to MainActivity and driver.mobileVerified is true. Nothing checks that the saved session survives a fresh launch. Alongside this, verification is being changed to save the user session and set IS_LOGGED_IN, so the relaunch path is the natural thing to pin down. SplashScreen probably waits on location before it routes anywhere. So I grant fine, coarse and background location to the application through the shadow, and enable the GPS provider on the shadow LocationManager. Then I launch SplashScreen with a MAIN/LAUNCHER intent.

I want to avoid driving real fused-location plumbing. Instead I wait until splash.locationCallback is non-null and call onLocationResult directly with a LocationResult holding one gps Location at -17.78, -63.18. The test then asserts that awaitNextActivity resolves to MainActivity. That proves a verified, signed-in driver skips login. It does not prove that routing happens only after a fix arrives, not before.